The method that ends a recording is called cancelAll. The name suggests pending requests are thrown away, but it actually writes all of them and then asks the writer to stop. It should be renamed to say what it does, so callers are not misled when stopping a recording.

In RecordViewModel, stopping a recording marks the active RecordingThread as finished. It then clears the thread handler's queue and posts a call to cancelAll, and moves the recorder state to FINISHING. In Recorder, cancelAll writes every pending request, including presses whose delay has not yet passed, and then tells the writer to stop. Nothing is cancelled, so the name invites someone to misuse it or "fix" it into dropping data. I am renaming it to flushAndStop. Its behaviour and doc comment stay as they are.

The call in RecordViewModel has to follow the rename. So does the comment next to it, which explains why the post comes after removeCallbacksAndMessages. Other callers of cancelAll probably exist and still need a search. The rename changes no behaviour. A test should confirm that stopping a recording still writes presses that are still pending, and that the FINISHING state is still set.